TripRequestValidator.validateRequest returns code 4 when the request has no travel date, but code 4 is meant to report a missing via. Requests that lack a via therefore get past validation. The code should report a missing via under 4, and its documentation should say so.

Today validateRequest runs its checks in a fixed order. Code 1 is for no departure stop. Code 2 is for no passenger counts or no chargeable type. Code 3 is for neither an arrival stop nor a zone. The fourth check tests bookingRequest.tintIdsPrimary for null and returns 4, and the Javadoc calls that case "no travel date". The field that should trip code 4 is tintIdsNight, which holds the via. The request probably carries both fields. Checking the wrong one means a request with no via passes, and one with a via but a null tintIdsPrimary is rejected. The fix is to test tintIdsNight in that same place, so the check order and the first-failure rule stay as they are. The Javadoc should then describe 4 as "no via", because callers probably map these codes to messages.

It is still worth checking whether any caller turns code 4 into a "travel date" message, and whether tintIdsPrimary needs a check of its own somewhere else. A test should build a request that passes checks 1 to 3, has a null tintIdsNight and a non-null tintIdsPrimary, and assert 4. A second test should set tintIdsNight, leave tintIdsPrimary null, and assert that 4 is not returned. A third should confirm that an earlier failure, such as a missing departure stop, still wins when the via is also missing.